ProfileViewModel's constructor properties have names that do not match what they hold. The UserRepositoryBus is called getUserUseCase, the UserUpdateHolder is called userUpdateUseCase, and the NativeSsoRepositoryHolder is called deleteUserUseCase. Readers expect use cases and then find holders that expose repositories, which makes calls like deleteUserUseCase.nativeSsoRepository.deleteUser confusing to read. The properties, and the matching provider names in the generated factory, should be named after the types they carry. Profile behaviour must not change: loading, avatar and name updates, and account deletion all keep working exactly as now.

Today the view model takes three holder-style dependencies under use-case names. loadLocalUserProfile reaches through getUserUseCase.userRepository. updateUserAvatar and updateUserInfo go through userUpdateUseCase.userUpdateRepository, and the delete path calls deleteUserUseCase.nativeSsoRepository.deleteUser with the member uuid and an empty string. None of these are use cases. Each is a thin holder around a repository, so the names suggest a layer that isn't there. They also look too close to the real use case in the class, logOutUseCase.

I'll rename them after their types: userRepositoryBus, userUpdateHolder and nativeSsoRepositoryHolder. The other option is to keep the use-case names and later wrap each holder in a real use case. That is a bigger design change, and nothing here asks for it. A pure rename changes only identifiers. The constructor parameter order and types stay the same, so injection still resolves by type and position. The call sites change their receiver name only. The guard conditions in updateUserAvatar and updateUserInfo, and the memberUuid null-check before deleting, stay as they are. The new nativeSsoRepositoryHolder sits next to the existing nativeSsoRepository (an SsoRepository), so I need to make sure the delete call uses the holder and not the plain repository.

The factory has to follow. Its provider fields, constructor parameters and assignments become userRepositoryBusProvider, userUpdateHolderProvider and nativeSsoRepositoryHolderProvider. Its doc comment mentioning deleteUserUseCaseProvider gets updated too. Any tests or call sites that pass these by named argument probably need updating as well, and I still need to check for them. A test should confirm that deleting with a memberUuid calls the holder's repository deleteUser with that uuid and "". It should also confirm that avatar and name updates still skip unchanged or blank input.